The application class doesn't build against the libraries and packages the app actually uses. Logging, the carrier one-key login setup and the refresh-layout defaults are called through classes and short method names that are unclear and don't match the real APIs. Resources are imported from the wrong app package. The install channel is saved through a storage helper that the rest of the app no longer reads from. Startup should set up the same services through their real APIs, using the app's own resources. The channel should be saved where the splash screen reads it, and the API base URL should be overridable through the `app.apiBaseUrl` system property.

Right now `onCreate` sets the instance and `AppHolder`, then adds a log adapter through `LogRegistry`. It points `RetrofitManager` at a fixed base URL, initialises `JLibrary` and `MobSDK`, and starts a login SDK through `SdkManager` with options from an unclearly named `SdkOptions`. Last, it saves the Walle channel with `SPUtils.save`. The refresh setup calls `layout.a(...)` and `ClassicsFooter(context).d(20f)`. Those one-letter names tell nobody what they do, and they are not the SmartRefresh API the imports point at. `R` is imported from `com.xiaopohou.monkey`, while the new login screen uses `com.valneria.monkey.R`.

The underlying need is consistency. The splash screen, the login screen and the close/back click listeners are all moving to the ShanYan `OneKeyLoginManager`, and the splash screen to the shared `KvStore`. The application class is what initialises these, so it has to use the same ones. If the login SDK isn't initialised through `OneKeyLoginManager.getInstance().init`, then `getPhoneInfo` in the splash and `openLoginAuth` in `LoginActivity` have nothing to work with. If the channel is written somewhere other than `KvStore`, `KvStore.getString("channel")` in the splash reports no channel to `clientInfo`. So I'll swap to `Logger.addLogAdapter(AndroidLogAdapter())` and to the `InitListener` form of init. It keeps `getInitStatus` ignoring the result, as the old listener did. The refresh calls become `setPrimaryColorsId` and `setDrawableSize`, which are the named equivalents of what the calls are meant to do.

`WalleChannelReader.getChannel` can return null on a build with no channel written. So I want a store call that accepts null explicitly rather than forcing a non-null string. Whether `KvStore` offers such a method, or I need to add it, still needs a look. I would also rather not crash here when `getString` is called later. For the base URL, I read `System.getProperty("app.apiBaseUrl", default)`. A debug or test run can then point at another server without a code edit. The two-argument form returns the default when the property is missing, so the non-null assertion can't fail. The login init is given a literal app-id string. Where that value should really come from probably deserves a follow-up, but it doesn't block this.

The ordering stays as it is: `instance` is set first, so `getApp()` works inside the SDK calls. The header creator still reads `colorAccent` from the application context. I'm leaving `JLibrary` and `MobSDK` untouched. The other files' imports and `R` references also have to move to the `com.valneria.monkey` package, or the build breaks in the other direction.

A test should pin a few things down. With no property set, Retrofit gets the default base URL. With `app.apiBaseUrl` set, that value is used instead. A null channel is stored without throwing and reads back as empty or missing through `KvStore`. A non-null channel reads back unchanged under the "channel" key. A smoke test on a refresh layout should confirm that the default header and footer creators are registered and build without error.